The Sunmi printer driver talks to the built-in print service through types and methods with single-letter names: `b` for the service, `a` and `a.a` for the callback, and calls such as `a(...)`, `d(...)`, `f()`, `c()` and `j()`. Nobody can tell which call sends raw data, which initialises the printer, which opens the cash drawer, or which returns the model or serial number. The driver, and the code sharing its callback interface, should refer to the service and callback by the vendor's published interface and method names. Behaviour must stay as it is.

Today the driver keeps its service handle as `woyou.aidlservice.jiuiv5.b`. It gets one from a binder with `b.a.a(service2)` and builds its callback from `woyou.aidlservice.jiuiv5.a.a`, overriding a method that is also called `a(boolean, int, String)`. The service methods are just as opaque. `a(byte[], callback)` pushes each chunk of print data, `a(callback)` initialises the printer once the service is ready, and `d(callback)` opens the drawer. On the binder side, `f()` reads the printer model, while `c()`, `d()`, `e()` and `j()` feed the version, serial and drawer-count log lines. You cannot read any of this without a lookup table, and the names overlap. `d` means both "open drawer" with a callback and "serial number" with no arguments. `a` is overloaded across raw data and init.

I will move every reference to the vendor's descriptive names. The service becomes `IWoyouService` and the callback becomes `ICallback`, with `ICallback.Stub` as the base for anonymous callbacks. The methods become `onRunResult`, `sendRAWData`, `printerInit`, `openDrawer`, `getPrinterModal`, `getServiceVersion`, `getPrinterSerialNo`, `getPrinterVersion` and `getOpenDrawerTimes`. `IWoyouService.Stub.asInterface` replaces `b.a.a`. The bind action string in the companion printer class is already `woyou.aidlservice.jiuiv5.IWoyouService`, so these names line up with what the service advertises. The interface declarations probably change at the same time, so this is a rename the build forces, not a choice.

I could wrap the old names in a thin adapter and leave the call sites alone. That would keep two vocabularies alive and hide the overload confusion instead of removing it. A straight rename at each call site is smaller and leaves nothing to keep in sync.

The main hazard is mapping the overloads correctly. `d(callback)` must become `openDrawer`, but the no-argument `d()` in the logging block must become `getPrinterSerialNo`. `a(buff, serviceCallback)` must become `sendRAWData`, while `serv.a(serviceCallback)` must become `printerInit`. If I swap one of these, it may still compile against a wrong but type-compatible method. The rest of the logic stays untouched. `printerId` is still set to "T1-GPIOINT" only when the model call does not throw. The `hasPrinter` setting still gates the probe. A null service still drives the status to DISCONNECT. The callback still branches on `isSuccess` according to driver status.

The public nested `ServiceCallback.onServiceReady` parameter changes type, so every implementer has to follow. `PrintJobManager` implements it and also opens the drawer with its own callback. `SUNMIAidlPrinter` holds the service and has a callback of its own. Those two extend `a.a_2`, not `a.a`, which is odd. Both should end up on `ICallback.Stub`. In the same sweep, `MoneyBox.a()`/`b()` become `open()`/`close()`. The logger wrapper moves to `Logger`, `Printer` and `AndroidLogAdapter`, and its builder calls move to `showThreadInfo`, `methodCount` and `methodOffset`. The reflector's `getParent` becomes `getOuter`. I still need to search the whole project for leftover references to the old single-letter types.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should use a fake `IWoyouService` and pin down four things. `sendRAWData` should receive the data chunks in order. `printerInit` should be called once the service is ready. The cash-drawer path should call `openDrawer` and never a serial-number getter. Calling `onRunResult` on the driver's callback should move the status and job queue as before, both while CONNECTING and while OK.